The interest selector card's layout is inconsistently named. Its generated binding is InterestItemBinding, which doesn't follow the project's view-layout naming and is easy to confuse with other interest item layouts. The card should use a descriptively named selector layout, and its holder should bind to that layout while behaving exactly as before.

InterestSelectorViewHolder takes an InterestItemBinding and passes binding.root to BaseViewHolder. The binding class name comes straight from the layout file name, so renaming the layout to follow the view_ prefix convention for a selector item makes the generated class ViewInterestItemSelectorBinding. I'm renaming the layout rather than keeping the old one and aliasing the import, because an alias would hide the mismatch and leave the confusing name in resources. The holder's logic uses only the binding's root and its child views, so the type swap should be the only edit here. That holds as long as the renamed layout keeps the same view ids.

Other places still need a look. Probably an adapter inflates InterestItemBinding to create this holder, and it has to inflate the new binding. Any other file that references the old layout name by R.layout, or an include tag, will break too. A grep for InterestItemBinding and the old layout name should catch them. A test should inflate the card and bind it. It should confirm that the badge and tooltip views are still found and that clicks still record the id in preferences.